The personal promise list lets a user narrow results by audit status and by completion status through the two filter headers, but no test covers this. A regression could go unnoticed if a filter stopped sending the right value to the getMyData request, or if the header label stopped updating. We need a test showing that picking an audit or completion filter sends the matching request field and keeps the other filter's value. It should also show that picking "全部" clears the audit filter and restores the "审核状态" header text.

Today PromiseTest drives the promise screens through Robolectric. It opens the home activity, follows into PromiseListActivity_, and checks the fields posted to mobile/promise/getMyData, such as implStatus being empty and id being absent. Nothing exercises the checkState and completeState headers. Each header opens a popup list, so a test has to get into that popup. From the lines I have, the popup is probably a PopupWindow whose content holds a RecyclerView of options.

I'll add a small private helper that clicks the header and idles. It then grabs the latest popup window from the application shadow. I need a RuntimeEnvironment import to get the application. The popup content isn't laid out under Robolectric on its own, so I'll measure and lay it out at a fixed 1080×1920 size. Otherwise the RecyclerView probably binds no rows and Views.findText finds nothing. findText returns the text view, but the click listener probably sits on the row, so I'll walk up the parents until the view whose parent is the RecyclerView and click that. Clicking the TextView directly would probably miss the listener.

The test should pin down several things. "已通过" maps to verifyStatus "success" and the header shows "已通过". "未完成" maps to implStatus "notFinish" while verifyStatus stays "success", so the filters combine rather than reset each other. "全部" sends an empty verifyStatus and puts back the "审核状态" label. I'll use waitFor on each request field, because the request fires asynchronously after the pick.